The footer shown on a listing the user owns is hard to read and maintain. Its landlord avatar loading uses short, unclear names that no one can follow, and the take-offline / put-online request gets its threading setup from an HTTP-client builder, which is probably wrong. The footer should load the avatar through the normal image-loading API, with the default photo when loading fails, and wire up the status request the way the other screens do.

Today `SecondHouseFooterSelfView` loads the head picture through a chain of opaque calls (`c_2.f(...)`, `.b(...)`, `.a(new g_2().b(...))`, `.a(...)`). I read these as Glide's `with`, `load`, `apply` with a `RequestOptions` error drawable, and `into`. The under-review footer and the detail presenter are moving to those named Glide calls, so I use them here as well and keep `App.getInstance()` as the context, as the sibling footer does. The `R.mipmap.default_photo` drawable becomes the `error` option. With no fallback set, a null `getHeadPic()` probably also ends on that same image, which keeps avatar-less landlords looking as they do now. I prefer this to a local wrapper around the old names because the rest of the module is adopting Glide's own API.

In `updateOnlineStatus`, `.compose(ApiClient.buildOkHttpClient().applySchedulers())` is odd: a client builder probably has no scheduler transformer. The presenter is moving to `ApiClient.getInstance().applySchedulers()` next to `ApiClient.createApi`, so I switch to that and leave the `BaseObserver` handling as it is. A check should confirm that the avatar shows the default photo on failure and that toggling the status still subscribes and reaches `onSuccess`.